The import block at the top of the MIB loading class is split awkwardly. Three snmp2 imports sit apart from the other project imports, after the java.util group. Group all project imports together ahead of the JDK imports so the header reads consistently, with no change in behaviour.

Right now the class imports com.adventnet.utils.SnmpUtils first, then the java.io and java.util imports. After those, set off by a blank line, come three more project imports: SnmpOID, SnmpVar and SnmpVarBind from com.adventnet.snmp.snmp2. So the project imports are split across two places. That is easy to miss when scanning the file, and it tends to produce duplicate or misplaced imports when someone adds a new one. I want every com.adventnet import in one alphabetical group, placed before the java.* group, matching where SnmpUtils already sits.

I am only moving the three snmp2 imports up above SnmpUtils and dropping the stray blank line and trailing group. Nothing is added or removed from the import set, so compilation and behaviour stay the same. No other files need touching, and no tests are needed beyond confirming the class still compiles.